When an action config file starts with an action line instead of a section header, the loader registers and initialises that action before it rejects the file. A malformed file should be rejected before any action is created or initialised, so bad config leaves nothing half-loaded.

Right now the check that the first line must be a section runs after the line has been handled. For a non-section first line, the code builds actionName from sectionName, key and actionPostFix, registers the action and runs its init, logging "Action init success!". Only then does it throw IniConfigException. So a bad file has side effects: an action is registered under a name built from an empty or stale section, and its init code has run. The cause is the order of the checks, not the check itself.

The fix is to move the isFirstLine && !isSection check into the branch that handles action lines, just after the existing section-syntax check and before actionName is computed. This keeps the same exception type and message. I prefer this to unregistering the action after the fact, because init side effects cannot be undone. The later isFirstLine handling stays as it is. A test should load a file whose first line is an action, expect the exception, and assert that no action was registered or initialised.